The fields on Entity have names that do not match what they hold. For example, the short used as a sprite frame index is called score. This misleads anyone reading squad or rendering code. The fields should be renamed to match their real roles, and the squad test should keep working with the new names.

Entity's fields were named by guesswork. The sheet reference is called state. The short that indexes into SpriteSheet frames is called score. The flip flag is called frame. Several other ints, bytes and shorts carry names like health, alpha, priority and team that do not describe their use. SquadTest shows the confusion directly: it looks up s.sheet.frames with s.units[0].score and passes the same value to sheet.draw as the frame index. I am renaming the Entity fields to what they actually do, including frame for the index, flip, sheet, offsetX/offsetY, speedX/speedY, ticks, lift and durationScale.

Because fields are renamed and not aliased, every reader has to move over at once. In this test, both the region lookup and the draw call switch to units[0].frame. The old byte field frame becomes flip, so I must check that nothing still reads frame expecting a byte. Other users of Entity probably need the same pass. The test still pins the behaviour: the pixel at the region offset must match the expected stage/index palette colour.